The router-based share factory does not fit the share panel's current contracts. It implements the old factory interface and takes share data typed by the old request model, so it cannot be plugged in alongside the other share factories. It should conform to the current contracts so that the share URL opens through the in-app router when the share service is subscribed.

ShareRouteFactory today implements ShareServiceFactory from the share3 package, and its create method takes a ShareRequest.ShareData. The rest of the share panel now works against StatParams from app.share3 and reads share data as PageMetrics.ShareData. The service it returns is ShareRouteObservable, which overrides share(), while the panel now expects buildObservable(). So the fix is a change of signatures, not of behaviour. I swap the implemented interface to StatParams<TConf>, retype the shareData parameter, and update the imports. available(), the PatchProxy handling in create (a proxy result supplies the service, null included), and the rest of the body stay as they are. I am not adding an adapter around the old interface, because nothing should keep calling it.

In ShareRouteObservable, share() becomes buildObservable() with its body left alone, so the route still opens only on subscription. Opening it needs UriRouterActivity, which passes the data URI to RouterDispatcher and then finishes. A Robolectric test should build the service with null share data and an extras URL carrying an encoded shareUrl. It should check that no activity starts before subscribing. After subscribing, it should check that UriRouterActivity is started with the decoded URI as its data.